The sentence-fill analysis fragment has fallen out of step with the data binding it is written against. It still calls a fragment setter, an audio view, a keyboard panel and close view, an item getter and several rich-text methods by names the binding and widgets no longer use. The screen therefore cannot be built or used. The fragment should work with the binding as it now stands. Tapping a blank should open the keyboard and the close key should hide it. Typing, backspace and "next" should edit the blanks. Commit should colour the answers, and the analysis hint should appear as before.

Right now the fragment reaches into its binding as if the binding still had a fragment variable, an `audioView`, an item variable, and a keyboard include exposing `keyboardPanel` and `closeView`. The binding base no longer matches that. It declares `game` as a `GameAnalysis` next to `videoView`, and holds two bindable fields, `mSfModel` and `mViewModel`, the latter typed as this fragment. So `setFragment`, `getItem` and `audioView` point at things that are gone. The fix is to rename each reference to its current counterpart. It is not to bring the old names back into the binding. The layout and its binding classes are where the names are decided, and the fragment has to follow them.

The mapping is mostly direct. The fragment sets itself through `setViewModel(this)`, since `mViewModel` is typed as `SentenceFillFragment`. Wherever it read the item, it reads `getSfModel()`: the state check, the `parse` null check, and the `parse` grab inside the `TimerTask`. The audio analysis view becomes `game`. It gets the same `setOptionData(getExercise().getSf().parse)` call as `videoView`, and it gets the visibility toggle when the parse has no video. For the keyboard include, the panel is `container` and the close button is `close`. That layout's generated binding still needs a look to confirm those field names. The rich text view's calls become `insertIntoBlank`, `deleteLastChar`, `moveToNextBlank` and `setUnderLineColor`. I should check `RichUnderLineTextView` to make sure these are its current method names and that their behaviour matches the old calls one to one.

The hint is the part most likely to break. The fragment already calls `getBinding().hintView.setVisibility`, but the binding base has no such field yet. So the binding base needs a `hintView` `TextView` taken in its constructor. The concrete binding needs a thirteenth mapped view, found by the `hint_view` id at index 12. That means the included-layouts count and the `mapBindings` count both go from 12 to 13, and index 12 is passed through to `super`. If those counts drift apart, the read of index 12 fails at runtime rather than at compile time, so they have to move together.

Keyboard input is the other piece. `onKeyInput`, `onBackspace` and the next handler in the fragment only fire if something registers the fragment as the keyboard's listener. The keyboard binding's `executeBindings` can do that. When the view-model dirty bit is set and the view model is a `VtKeyboardView.KeyboardInputListener`, it passes that object to `keyboardView.setOnKeyboardInputListener`. Doing it in the binding keeps the fragment from wiring the listener by hand. It also means the listener follows whatever view model the include receives. Whether the outer binding actually forwards its view model into the include is something I still need to check.

The rest stays as it is. The space-key early return, `syncMineList` after each edit, the commit-versus-next branch on `isShowCommit` and `isCommitEnabled`, the per-blank colouring loop, and the reset of `ParseBean.isEnd` on each new view all behave the same. They just call renamed methods now. The state-3 branch still picks video or audio by whether `parse.video` is empty, and the timer still posts its view change back to the view's thread.

A test should cover the following. The screen inflates without a cast error on the hint view. Tapping a blank shows the keyboard container, and the close key hides it. Typing a character fills the current blank, backspace removes one, and "next" either commits or advances. After commit, right and wrong blanks take the accent and error colours on both the text and the underline. In state 3, a wrong answer with audio but no video shows `game` and the hint, and hides `videoView`.